The README's start command (`mvn -B test -Dtest=AppStartTest`) currently writes both a rendered image of the first screen and a text listing of what it shows. The image step depends on Robolectric graphics rendering, and the PNG is not what anyone reads; the text file is. The start command should produce only the text listing of the first screen, at target/start/screen.txt.

Right now `writeScreen(root)` first measures the root view to a fixed 1080 by 2160 with EXACTLY specs and lays it out. It then draws the view into an ARGB_8888 `Bitmap` through a `Canvas` and compresses that bitmap to target/start/screen.png. Only after that does it collect the texts of shown views for screen.txt. The bitmap half relies on Android graphics classes actually rendering under Robolectric, which is probably why `GraphicsMode` is imported. It adds cost and a dependency on real drawing, and what we actually check is the text. So I'm dropping the measure, layout, draw and compress steps along with the `Bitmap`, `Canvas` and `GraphicsMode` imports, and keeping the text collection as it is.

One thing to watch: the text collection skips views where `isShown` is false. `isShown` depends on visibility and attachment, not on the explicit measure/layout I'm removing, so the collected texts should come out the same. Still, I want to check that screen.txt has the same contents as before. I also need to update the class KDoc so it no longer promises screen.png. If a `GraphicsMode` annotation sits on the class outside the part I've looked at, it has to go too, or the build will break on the missing import. The README probably mentions screen.png as well and needs a look. The test should still confirm that screen.txt gets written and lists the first screen's texts.